In XmlResponse, the error messages logged under the "REMOTECONTROL" tag often name the wrong class or method. Some say "ServerHandling getEsc()" or "ServerHandling createLine()". Others refer to createXmlHeader, setArgument or setStateVar, which are not the methods that actually failed. Anyone reading logcat is sent to code that does not exist or is not involved. Several local arrays of allowed state-variable values also have cryptic names such as soh, sop and transport_values, which obscure what they hold. I want the log text to match the real class and method names and the arrays to have descriptive names, with no change in the XML produced.

Each catch block in XmlResponse logs with Log.e("REMOTECONTROL", ...) followed by a label and the exception. Several of those labels are wrong. The catch in escapeXml says "ServerHandling getEsc()", and the one in appendLine says "ServerHandling createLine()". Those look like names left behind from another class, though I can't tell for sure. Both createHttpHeader methods, the overload that delegates and the one that builds the header, log "createXmlHeader()", and one of them even drops the class prefix. addArgument logs "setArgument()" and addStateVar logs "setStateVar()". Probably those came from the XmlItem setters that each method calls. Someone searching the code for the logged name would land in the wrong place or find nothing.

The fix is to make each message name the method it sits in, in the form "XmlResponse <method>()". That is the convention the file already mostly uses. Both createHttpHeader overloads end up with the same label. That is acceptable because they share a name, and it is more honest than inventing different labels. I'm not adding stack traces or changing the tag, because the scope here is only correcting misleading text.

The second problem is the local arrays of allowed values passed to addStateVar. In the ConnectionManager description, soh holds the A_ARG_TYPE_ConnectionStatus values. In the AVTransport description, soh holds the TransportStatus values, so the same short name means two different things in two methods. In that same method, sop holds the TransportState values. In the ContentDirectory-style block, transport_values actually holds A_ARG_TYPE_TransferStatus values, so its name is actively misleading. I'll rename them connectionStatusValues, transportStatusValues, transportStateValues and transferStatusValues, so each name says which state variable it feeds.

seekmode and player_speed are left alone. Their names already say what they hold, and renaming them would widen the change without clarifying anything. I could inline every array as an anonymous new String[] at the call site, the way A_ARG_TYPE_Direction already does. But these lists are long, and a named local next to its explanatory comment reads better.

All of the renamed variables are method-local, so every use is within the same block: the declaration and a single addStateVar call each. I just have to update both sites consistently. The array contents and their order stay exactly as they are, because the comment on the A_ARG_TYPE_ConnectionStatus array notes that its allowed values are written in that order. Nothing outside this file refers to these names, since they are locals, and log strings are not part of any API.

Behaviour must not change. A test should check that the ConnectionManager and AVTransport service descriptions are byte-identical before and after, especially the allowedValueList entries for A_ARG_TYPE_ConnectionStatus, TransportState, TransportStatus and A_ARG_TYPE_TransferStatus, in their original order. The log text only shows up on exceptions, so a compile plus that output comparison is enough. Checking the exact wording of log messages in a test would add little.